When a topic detail screen fails to load its topic (for example, the topic id doesn't exist), the join, support and against controls still act. Tapping join tries to open the publish screen with the topic's text, and the vote buttons try to vote on a topic that isn't there. That can crash the app or open a broken screen. These taps should do nothing until the topic has loaded. Separately, the looping scale animation on this screen keeps running after the screen is closed, and it should stop when the screen goes away.

In the click handler, the join branch checks only whether the current user is blocked. It then calls PublishActivity.start with topic.getText(). The support and against branches start their frame animations and go on to vote using the topic. If the load failed, for instance with an id like "404", `topic` is still null. So join throws on topic.getText(), and the vote branches dereference null. The simplest fix is an early return when `topic` is null in each of these three branches. I'll put the check after the blocked check on join and before the animation on the vote buttons, so no animation plays for a vote that can't happen. Disabling the views until load is another option, but it would touch the load path, and the guard is local and covers every caller.

The two ObjectAnimators for Y and X are started with an INFINITE repeat count and then held only as locals. onDestroy can't reach them, so they run on after the screen ends. That is probably the reason for the current empty-looking onDestroy. I'll keep them in fields and cancel both in onDestroy before calling super, checking for null in case setup never ran.

A test should sign in, open the screen with a topic id that doesn't load, let it settle, then click tv_join. It should assert that no next activity was started.